Test cleanup in the Robolectric suite is scattered and uneven. Each test class stops its own content server, resets night mode, or clears process-wide state, and each does it differently. Some classes reset app singletons before a test and others never do, so state can leak between tests. I want one consistent end-of-test teardown that every test class uses.

Right now Host.startServer returns an HttpServer, and AppsActivityTest, ChapterPdfTest and BrowseTest each keep it in a field and stop it in their own @After alongside Host.closeAll. MainActivityTest resets AppCompatDelegate night mode itself. MainActivityTest, RateDialogTest and UpdateFlowTest call Host.newProcess in @Before to clear RateDialogHelper.instance, AppServices.updateComponent and the update offer. The server-based classes never clear that static state, and only MainActivityTest resets night mode. So whatever one class leaves behind probably reaches later classes that run in the same JVM.

I'll have Host keep the server in a static field and replace newProcess with a single finish method. It closes activities, stops and nulls the server if one is running, sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM, and then does the old static resets. I'm doing the resets after each test instead of before, because then every class leaves a clean state and no class depends on having a @Before. Tests that restart the server mid-test just call startServer again. The old instance should already be stopped in those tests, since they restart after simulating an outage, but that needs a check, because overwriting the field would orphan a server that is still live. Every test class moves to a single @After that calls Host.finish.